The party's silver, the currency that shops charge, that battles and chests pay out and that the battle panel shows, lives in a static field on Hero called counterA. The name says nothing about what it holds, so readers need comments to follow shop, reward and save code. It should have a name that says it is the party's gold, with the game behaving exactly as it does now.

Hero.counterA is the party's silver. SaveManager writes it first, before counterB and money, and reads it back in the same order. Battle's "addMoney" command adds to it, and grantReward adds to it for reward type 4. BattleCanvas adds monster gold times goldRate to it, draws it beside the coin sprite and checks and takes it in the shop. MenuScreen sets it to zero when a game goes back to the title. BattleCanvas even carries a comment to explain that gold means Hero.counterA. I will rename the field to gold, in Hero's declaration and at every use, and drop that comment because the name now says it. A getter or setter would touch just as many places and would add nothing, since every caller reads or writes the static directly.

The save layout stays the same, because only the name changes and the order of writeInt and readInt is kept, so existing saves still load. counterB and money keep their names here. Whether they also need better names is a separate question, which I leave alone. The tests that use the field (SaveTest, MenuTest, BattleTest, MapTest, OfferTest and WorldMapTest) move to Hero.gold. SaveTest should still show that a value such as 345 survives a save and reload, and that the reset sets it back to 0.